The page-choice list for converting a PDF to images never shows its page thumbnails. Rendered bitmaps are dropped on arrival. Each rendered page should appear in its row. Renders that finish after the screen is gone, or that are no longer wanted, should be freed rather than kept.

Today ThumbnailCallback.onThumbnail only handles the branch where `first` is a directory path, which probably writes the bitmap to a file. The adapter's loads go through imageLoadContinuation, which hands its result to ThumbnailCallback, but nothing handles the adapter case. So page renders for ConvertSelectImageAdapter are lost. I'm adding a classId 0 branch. `first` is the adapter, `second` is the ThumbnailState that tells me whether the bitmap is still wanted, and `third` is the state that receives it. When the state is active, I store the bitmap and redraw that one row on Main through ConvertImageItemNotifier, rather than refreshing the whole list.

The edge cases come from timing. If the adapter is already destroyed, or the bitmap is null, I do nothing. If the state went inactive because the row scrolled far away, I recycle the bitmap, since nothing will hold it. This depends on the adapter's new `destroyed` flag and on ThumbnailState moving to `model`. A test should cover three things: an active render is stored and its row notified, an inactive render is recycled, and nothing happens after `destroyed` is set.